In the shopping cart, the option to move a line to the favourites does nothing useful. The member picks it from the dialog that opens on a line's remove button, but the sale page is not saved as a favourite and the line stays in the cart. The member should get both results: the sale page is added to their favourites on the server and in the app's local favourites, and the line leaves the cart exactly as a deleted line does, with the cart total updated.

Today the presenter handles this choice by calling the view's updateItemOptionWithSalePage, which is the option-update path, not a favourites path. The fragment keeps a private lazy favoriteStore that nothing else can reach. FavoriteAddListener already expects more from the fragment: a lazy traceStore it can read through value, an updateFavoriteState method, and a presenter it can call notifyItemAdded on. So the fragment has to expose that store as traceStore, and the view interface needs a new method that the presenter calls in place of the old one.

In the fragment I launch a coroutine in viewLifecycleOwner.lifecycleScope, so the work is cancelled if the view goes away. It calls WebApiClient's addTraceItem with the line's sale page id and the shop id. If the response is not successful, or the call throws, I return and leave the cart as it is, so a failure does not drop the line. On success I run FavoriteAddListener.onSuccess, which writes the local favourite, posts the event and logs analytics. Then I keep the old quantity, set the item's quantity to 0 and hand it to showRemoveItemConfirm. That reuses the delete flow, so the server cart and the total change the same way they do for a delete, and I do not write a second removal path. updateFavoriteState just calls notifyDataChanged. The presenter passes its values by position, so only item and type mean anything here, and the listener is given type as its row position.

The test should open a cart with two lines, press the saucepan's remove button and pick the dialog's neutral button. Then it checks that the total drops to the remaining line's price, the saucepan is gone, its sale page id is in FavoriteStore's favoriteIds, and the server's quantity for that line is 0.